Dependency usage types are written as bare numbers (0x01, 0x80, 1, 2, 128) both in DCUsageType.toString and in the callers that compare against them. A reader has to know that 1 means build time and 128 means build plugin. Refer to these codes by name, without changing behaviour, so the meaning is clear and stays consistent.

Today DCUsageType.toString switches on hex literals: 0x01, 0x02, 0x04, 0x08, 0x40 and 0x80. Callers elsewhere compare usage types against decimal 1, 2 and 128, with comments explaining what each number means. The same code written in two different forms is easy to get wrong. The class is the natural home for the meaning, so I want its named constants (BUILD_TIME, RUN_TIME, DESIGN_TIME, DEPLOY_TIME, TRANSITIVE, AS_BUILD_PLUGIN) in the case labels instead of keeping a parallel table of literals.

Case labels need compile-time constants, so each name must be a static final with a constant initializer that fits a short switch. The values must match exactly, for example 0x80 for AS_BUILD_PLUGIN. I still need to check this against the declarations. The same cleanup applies to ArchiveTypeCodes.toString and to the comparisons in DBRead, ImportPostProcessor and DCUsageKey, of which DBRead and ImportPostProcessor gain imports. A test should check that every known code still maps to the same text and that an unlisted value still returns "<Unknown Dependency Type>".